The violation lookup screen no longer works with the current version of the traffic-violation client library. It still asks the service for a list of cities to pick from, and it reads query results through response types and hard-coded status numbers that the library no longer uses this way. Users should be able to type the city they want to query instead of choosing it from a fetched list. Results should be parsed in the library's current record format, showing each violation's time, place, reason, fine and points, plus the totals. The empty-city prompt should match typed entry.

Right now the city field is a clickable TextView. Tapping it starts a background thread that calls WeizhangClient.getAllCitys() and posts the list to the handler under SHOW_CITYS. showCitys then builds an AlertDialog of city names. A pick stores the numeric cityId and the name. On query, that cityId is saved through KBConfig.setCarCityId and put on the CarInfo. showResult compares the status against the literals 2000 and 2001 and walks getHistorys(), a list of WeizhangResponseHistoryJson, using getOccur_date, getOccur_area, getInfo, getMoney and getFen.

The client library's result model is probably different now. Results come back from getList() as WeizhangRecord entries with getTime, getPlace, getReason, getFine and getPoints. The response class has named constants for the "no violations" and "new violations" statuses. The city-list call and the old history and city types are probably no longer something I can build against. So the picker has to go, along with SHOW_CITYS, the thread in onClick, showCitys and the DialogInterface import. The unchecked-cast suppression on handleMessage also goes, since it only existed for the city list.

I could keep the clickable field and fill the dialog from some other source. The field is already laid out as cx_city, though, and the simplest thing that still works is to let the user type the name. I'll cast it to EditText, drop its click listener, and trim what's typed before validating. The empty check stays. Its toast changes from "请选择查询城市" to "请输入查询城市" so the wording matches typing. I'll need to confirm the layout declares cx_city as an editable view, or the cast will fail at runtime. The saved city name is still restored into the field on start.

With no picker, this screen has nothing that sets a city id. I'll drop the local cityId field and the setCarCityId call. CarInfo.setCity_id will read KBConfig.getCarCityId(), so it takes whatever id was stored before. That means the typed name and the id sent can disagree, or the id can be a default if none was ever saved. I still need to look at how the service uses city_id and whether the library resolves the city from a name before relying on this.

In showResult I'll switch the status checks to the named constants rather than new literals, so they follow the library. I'll also rename the local fen to points to match the record getters. The message layout doesn't change: a count line with total fine and points, then each record's time, place, reason, fine and points, and any other status gives the error-code message. If getList() can return null for the new-violations status, the loop would throw. I should check what the library guarantees there.

A test should check that an empty or whitespace-only city shows the typed-entry toast and sends no query. It should check that the no-violations status produces the congratulation message. For the new-violations status, given two or more records, the count equals the list size, the fine and points totals are the sums, and each record's fields show up in order. An unknown status should produce the failure message with its code.